The symmetric token binding implementation hard-codes its feature IDs as bare integers, 15 through 22, in every change notification and in the reflective eGet, eSet, eUnset and eIsSet switches. Sibling binding classes do the same. Nothing ties these numbers to the package's feature-ID definitions, so a change in the inherited feature count or in feature order would silently send notifications for the wrong feature and break reflective access. I want this class to refer to its features by the package's named feature IDs, with no change in behaviour. The code should read clearly and stay correct when the model changes.

Today SymmetricTokenBindingImpl extends CapabilityImpl and owns eight features. In order they are acquireNewTokens, derivedKeyTokenNamespace, keySize, requireDerivedKeys, targetServiceHost, targetServiceName, targetServiceRealm and tokenName. Each setter builds an ENotificationImpl with a literal feature ID from 15 to 22. The unsettable ones are acquireNewTokens, derivedKeyTokenNamespace and requireDerivedKeys, and their unset methods also use literal IDs. The four reflective methods switch on the same literals. Any ID outside the class's own range falls through to super, which probably covers the features inherited from CapabilityImpl.

The numbers are not wrong right now, but they are fragile. The other binding classes, AuthenticationTokenBindingImpl, AbstractPolicyBindingImpl and AbstractAuthenticationTokenImpl, also start their own features at 15. That fits a shared base of fifteen inherited features, though I only infer that. If CapabilityImpl ever gains or loses a feature, every literal in this class becomes off by one. Nothing would fail to compile. Notifications would name the wrong structural feature, and reflective get/set would hit the wrong field or fall through to super. The numbers also tell a reader nothing about what each case means.

The fix is to use the generated-style constants on MessagebrokerPackage, such as SYMMETRIC_TOKEN_BINDING__ACQUIRE_NEW_TOKENS through SYMMETRIC_TOKEN_BINDING__TOKEN_NAME, which is how EMF code normally names feature IDs. Those constants have to be compile-time ints for the switch case labels to compile. I need to confirm that they exist on the package interface with the values 15 to 22, in the same order as here. If a value differs, this change would silently alter behaviour rather than just rename. One option would be to resolve each feature at runtime through the EClass and call getFeatureID on it. That would break the switch statements, since case labels need constants, and it adds lookup cost on every call. The named constants keep the structure the same and put the knowledge in one place.

Each feature appears in several spots that must stay in step. For the unsettable features that means the set notification, the unset notification and all four switch cases. keySize, the three target-service strings and tokenName have no isSet flag. Their eUnset resets them to the EDEFAULT value through the setter, and their eIsSet compares against the default. That logic stays exactly as it is. Only the ID expressions change. The ESet flag handling in the notifications, where !oldESet is passed on set and oldESet on unset, also stays as it is.

The same clean-up is going on in the sibling binding and token classes, each with its own prefixed constants. MessagebrokerPackage must therefore define all of them. I should check that the package interface and its implementation agree on them. A whole-project search for literal feature IDs in other impl classes is worthwhile, so none are left behind.

A test should pin down that each setter fires a notification whose feature ID equals the package constant. It should also check that getFeature on that notification resolves to the matching EStructuralFeature by name. Reflective eGet and eSet, called with each constant, should round-trip values. eIsSet should report false after eUnset for all eight features, and the three unsettable ones should report unset again. A check that the constants equal the EClass's own getFeatureID for each attribute would catch any future drift.